The crash handler and the log upload helpers copy their `context` parameter into a redundant local `mApplicationContext` before using it, and the crash path boxes its return value by hand. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In the crash handler's `defer` block, the code builds the error text with `Log4aUtil.getFullErrorMessage`. It then assigns `context` to a local `mApplicationContext` and passes that local to `Log4aUtil.upload` and `MyApplication.getInstallId`. Finally it returns `Observable.just(Integer.valueOf(1))`. The alias adds nothing. The name also suggests an application context is being fetched, but it is just the same reference. Both `upload` overloads in `Log4aUtil` repeat the same pattern. I'll use `context` directly in all three places and let autoboxing handle `Observable.just(1)`.

I considered actually calling `getApplicationContext()`, since that is what the variable name implies. That would be a behaviour change, though, and I'm not sure every caller's context is appropriate for it, so I'm leaving it out. The `delay(2L, TimeUnit.SECONDS)` and `blockingSubscribe()` stay as they are. There is no logic to test. A quick check that a crash still starts `UploadTextService` with the install ID and log text extras is enough.